In the add-goods fragment, the field that records whether the area picker was opened for the start city or the end city is called `flag`. That name says nothing about its purpose. Anyone reading the area-selection callback has to trace the click handlers to learn that 1 means start and 2 means end. The field should get a name that states what it tracks, and the doc comment on the selection method should say the same, so the code reads clearly. Behaviour must stay exactly as it is.

Today `flag` is declared as an int that starts at 0. The click handler sets it to 1 for `goods_add_tv_start` and to 2 for `goods_add_tv_end`, then calls `selectArea()`. The `InterCity.city` callback inside `selectArea()` branches on it. Value 1 fills `StartAddress`, `startProvinceId`, `startTV` and `StartAreaSize`. Value 2 fills `EndAddress`, `endProvinceId`, `endTV` and, probably, the matching end-side size. The doc comment above `selectArea()` also refers to it by name. The only problem is that the name is generic. A field named `flag` in a large fragment invites confusion and accidental reuse for something unrelated.

I'll rename it to `whichCity`. That says what the value selects and keeps the existing 1/2 numbering, so no logic changes. An enum or named constants would document the values better. But that is a bigger change than this cleanup needs, and the int values appear in only a few places that are easy to follow together. I'll leave the initial value at 0. With 0 neither branch runs, which is the current behaviour if the callback ever fires before a click.

Everything that touches the field has to move together: the declaration, the two assignments in the click handler, the two comparisons in the callback, and the doc comment. The field is package-private, so I still need to search the project for any other class reading `flag` on this fragment before I rename it. Because behaviour does not change, a test only has to confirm that picking a start city still updates the start views and picking an end city still updates the end views.